Live data polling misbehaves in several ways. If the vehicle supports none of the listed PIDs, or polling is paused while the current PID is unsupported, the skip path recurses without end and the screen crashes. Pausing and resuming while a request is still pending starts a second polling chain. A late reply can write its value into whichever row is current, not the row it was requested for. Landscape polling keeps running after the activity is destroyed and wraps to the wrong start position. Polling should stay a single bounded chain that stops cleanly.

Today getData walks mData by mPosition. For a PID that CommUtils.isSupport rejects, it advances the position only when mIsReading is true, wrapping past mLast, and then calls itself again straight away. For a supported PID it hands the command to mUtil.getData, and the onResult callback writes to mData.get(mPosition) and, if still reading, moves on. Pausing only clears mIsReading. Resuming sets it again and calls getData directly. onDestroy clears mIsReading but leaves land_reading alone.

That shape causes several faults. If every entry is unsupported, the skip path recurses with no request in between, so the stack overflows. If mIsReading is false, mPosition never moves, so even one unsupported entry recurses forever. The callback reads mPosition when the reply arrives, not when the request went out, so anything that moves the position in the meantime sends the value to the wrong row. The worst case is pause then resume with a request outstanding. The resume starts a chain, and the stale reply, now seeing mIsReading true, continues the old chain too, which leaves two chains interleaving on one adapter.

I'm keeping the recursive structure and bounding it with a counter of consecutive skips. Once it exceeds mData.size(), it resets and returns. Any supported PID that gets requested resets it to zero. That is cheaper than turning the walk into a loop, and it covers both the all-unsupported case and the paused case. For staleness I'll give each request a generation number taken from a field I increment whenever a new chain begins: when the CmdDataUtil is recreated and on resume. The callback drops any reply whose generation no longer matches. It also uses a position captured at request time rather than mPosition. Checking mIsReading alone would not be enough, because after a resume it is true again, so the stale reply would look valid. A side effect is that a reply pending across a resume no longer updates its row, and the pause comment should say so.

Landscape polling needs attention too. onDestroy should clear land_reading as well as mIsReading so that chain stops with the activity. When land_posistion wraps, it is reset to mFirst, which is a portrait index. The landscape list probably starts from zero, so I'll reset it to 0. That is worth confirming against how getData_ORIENTATION_LANDSCAPE indexes.

Tests should cover several cases. A list with no supported PIDs should make getData return without overflowing. Pausing on an unsupported entry should terminate. Pause then resume with a pending request should produce exactly one continuing chain, with the stale reply discarded. A reply should land in the row it was requested for. After destroy, the landscape chain should stop issuing requests.